The brand list screen still implements the old BusinessResponse listener contract, with a callback status parameter of type com.external.a.b.c_2. Other screens are moving to one shared response-listener contract and status type. This screen must match them so it keeps compiling, keeps receiving its "/brand" reply, and uses the same naming as the rest of the app.

Right now BrandActivity implements View.OnClickListener and BusinessResponse. In loadBrands it creates a BrandListRequest and registers itself with a cast to BusinessResponse. Its OnMessageResponse callback takes a com.external.a.b.c_2 status, checks for the "/brand" suffix, and hides the empty view when brandList is non-empty. The fragments changing alongside it are switching to ResponseListener and to a com.external.a.b.d status. Once that contract is the one request objects dispatch to, this activity breaks: it no longer fits the listener type that addResponseListener expects, and its override no longer matches the callback.

I'll keep the change to the type names: the import, the implements clause, the cast in loadBrands, and the status parameter type. The URL check and the visibility logic stay the same. I'm keeping the redundant cast so the edit stays small, though it could be dropped. BrandListRequest probably still calls its method addResponseListener, so that call stays as it is, but I should confirm the method takes ResponseListener. A test should check that a "/brand" response still reaches OnMessageResponse and hides the empty view when the list has items.